The relative-time formatting in DateUtils keeps the hour label resource in a local called `str`. That name says nothing, and the same vague local appears in two branches that build the "N hour(s)" text. Readers have to trace it back to see that it holds the plural hours label. Rename it so its purpose is clear, without changing any output.

In both relative-time branches that handle durations under a day, DateUtils loads R.string.date_utils_str into a local named `str`. It computes `h` as `ago / 3600` and builds the result as `h`, a space, and the label. When `h == 1` it first replaces "hours" with "hour". The logic is fine, but `str` hides that this is the plural hours label that gets singularised. That matters because the `replace` call only makes sense if you know what the string holds. I'll rename it to `hoursLabel` in both places. Everything else stays as it is: the resource id, the `h == 1` check and the replace text. A shared helper would remove the duplication, but this is meant to be a naming cleanup, so I'm not restructuring. The companion cleanup in UrlIconUtils, renaming `i2` and `str2` to `colorRes` and `tintKey`, follows the same approach.

Behaviour has to stay identical. A test should check that 3600 seconds gives "1 " plus the singular label, and that 7200 gives "2 " plus the plural label, in both branches.